The test helper that simulates a long press on a list item ignores whether the press was consumed. On a real device, an unconsumed long press is followed by an ordinary item click. Tests that use the helper should fail when a long press leaks through like that.

Right now longClickItem in the abstract AppTest base class fetches the ListView's OnItemLongClickListener. It calls onItemLongClick with the item's position and id, throws away the boolean result, and idles. If a fragment's listener returns false, Android goes on to dispatch an item click after the long press. The user then sees, for example, both the edit dialog and whatever the tap opens. Robolectric never fires that follow-up click through this helper, so the bug stays invisible in tests.

I don't want to fake the follow-up click by calling the item click listener when the result is false. That would make tests flaky and depend on whatever the click does. Instead I'll assert that the result is true, with a clear message, and keep a comment explaining why it matters. This needs the assertTrue import. Every existing caller, such as the currency list long press in MenuTest, now checks this at no extra cost. Any listener in the app that returns false probably needs a look and a fix.